A deep link such as housekeeper://open?webType=…&webUrl=… currently makes the app open whatever page webUrl names, including pages on unrelated sites, both on a cold start and when the app is already running and brought to the front. Such links should only open pages on the app's own site host, whether the URL arrives plain or percent-encoded. A link to any other site should open no web page. In the running app, the splash screen should simply finish without starting anything. Links to the app's own pages should keep working and still carry the tenant id and pageFrom.

In SplashActivity, both deep-link branches handle webUrl the same way. The cold-start branch and the branch that runs when the app is already running each take the substring after "webUrl=" and pass it through UrlBuilder.appendTenantId. They then keep it in this.webUrl next to this.webType, and it is later handed to HomeActivity, which starts CommonWebActivity with it. Nothing looks at the host, so any site in the link becomes a page inside the app.

I want to filter right where the link is parsed, in both branches, next to the appendTenantId call. I could check later in HomeActivity or CommonWebActivity instead, but those screens also open URLs the app builds itself. The splash screen is the one place that reads external links. I will add a small helper on UrlBuilder, isSiteUrl, because UrlBuilder already owns baseUrl() and the URL rules. It compares the link's host with the host of baseUrl(). I decode with Uri.decode before parsing, because webUrl may arrive percent-encoded, and then the encoded form would not yield a host to compare. When the check fails, I clear both webType and webUrl so the later code treats the launch as having no deep link. I run the check after appendTenantId, which prefixes relative paths with the site host, so relative links should still pass.

For tests, the existing deep-link test hard-codes an outside host, which would now be rejected. It should build its page from GatewayServer.shared().getBaseUrl(), which is probably what baseUrl() resolves to under test. It should still expect the tenantId and pageFrom suffix. A new test should pin down the running-app case: a link to another site with FLAG_ACTIVITY_BROUGHT_TO_FRONT leaves the splash finishing and starts no activity.